Several test classes each build their ApiManager by hand: they create a CustomCallBack, point it at the shared results collector, and pass it into the constructor. The same wiring is repeated everywhere. It should live in one place so tests stay short and consistent with how the app connects them.

In ServerChoiceTest the constructor builds a CustomCallBack, sets results as its API callback, and wraps it with the application in a new ApiManager. NetworkTest and LoginTest repeat those three lines almost word for word. The only thing that varies is the Context. If the way the app joins a manager to its callback ever changes, every copy has to be found and edited. I'll move the wiring onto Host.Results as apiManager(Context), since Results is already the callback and every test holds one. A free helper on Host would only pass results straight back in.

With that in place, ServerChoiceTest can initialise its field inline from results.apiManager(app) and drop the constructor. The same applies to the other two tests, and each drops its CustomCallBack import. The behaviour the tests already check should not change, because the helper builds exactly what the inline code built. Any other test that still wires this by hand probably needs a look too.